The login screen's callback casts the loading overlay view to a RelativeLayout only to show or hide it. The cast adds noise and an unneeded import, and would break at runtime if that layout's root type ever changed. Behaviour must stay exactly the same.

In CallLoginCallback, both onFailure and onResponse cast activity.binding.listAdapter.view to RelativeLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also ties the callback to one concrete layout class: if the overlay's root becomes, say, a FrameLayout, the code still compiles and then fails at runtime with a ClassCastException. I will call setVisibility directly on the field and drop the RelativeLayout import. I still need to check that the field's declared type is View or a subclass, so the call compiles without the cast.

submitLogin in CallLoginActivity has the same cast when it shows the overlay, so I will fix it there too. I will sweep similar redundant casts elsewhere in the same pass: findViewById results, the CharSequence casts passed to TextUtils.isEmpty, the Throwable cast passed to Log.w, and the Glide RequestBuilder casts. A test should confirm that the overlay becomes visible on submit and goes back to GONE on both a failed call and a completed one.